When the activity injector component is built, a group of providers is never set up before the shared initialization step runs. These include the HTTP client with its header, logging and alert interceptors, the auth manager, the worker factory, and the data loaders that the splash screen's update manager depends on. As a result, the Retrofit instance and the worker factory end up built on empty dependencies, so network calls, background workers and the splash data update can fail at startup. All of these dependencies need to be fully wired before anything built from them is created.

The constructor does three things in order. It fills in a few placeholder providers such as backup, polling and terms. Then it calls `initializeProviders` with the analytics, Firebase, database, location, thumbnail and update modules, and casts `mainViewModelProvider` into `mainTabsViewModelProvider`. Only after that does it assign the Crashlytics and remote config providers. Nothing here assigns `httpClientProvider`, `headerInterceptorProvider`, `authManagerProvider`, `workerFactoryProvider`, `mainDataLoaderProvider` or the repository providers they need. `initializeProviders` probably builds the Retrofit on top of the HTTP client. The worker factory injected into `CalteDor`, and the update manager in `SplashActivity`, also draw on these fields. So when they are built, they capture nulls.

My fix is to assign all of these fields inside the constructor, ahead of the `initializeProviders` call, and to move that call, together with the `mainTabsViewModelProvider` cast, to after them. I could instead push the wiring into `initializeProviders` itself. But that method is shared setup that takes modules as arguments, and the new providers mostly close over `this` and fields the constructor already owns. Keeping them in the constructor makes the ordering visible. I'll add two short comments that name what each block feeds, so nobody moves the call back up.

Order inside the block matters, and not uniformly. Lambdas such as `() -> languageSettingsRepo(this)` or the schedule repository suppliers read fields when `get()` is called, so they can point at fields assigned later. Factory objects capture the provider reference when they are constructed, and these include `RetrofitFactory`, `HttpClientFactory`, the `SwitchingProvider`/`SwitchingProviderFactory` instances and `ProviderFactory`. So `headerInterceptorProvider` must exist before the HTTP client factory is built. `authManagerProvider` and `languageSettingsRepoProvider` must exist before that. The two schedule providers, `couchRepositoryProvider`, `fileRepositoryProvider` and `remoteConfigProvider` must all be set before the worker factory's `SwitchingProviderFactory`. `remoteConfigProvider` is already assigned just above, so the alert interceptor can use it.

Some fields are used directly but not assigned in this block: `contextProvider`, `mainRepositoryProvider`, `syncManagerProvider`, `preferencesStore`, `prefsStoreProvider`, `loginUserPreparer` and `appSessionStoreProvider`. I still need to confirm each is set earlier in the constructor, or the same null problem moves one level down. `authorizedRetrofitProvider` is different because it needs `converterFactoryProvider`. That field is probably created inside `initializeProviders`, so I build `authorizedRetrofitProvider` after the call, from `urlSettingsProvider`, `converterFactoryProvider` and `httpClientProvider`.

Some things should be single instances: the auth manager, the HTTP client, the notification queue manager, the worker factory and the authorized Retrofit. I wrap those in `ln.c_2`, which is probably a caching wrapper, so every consumer shares one instance. Cheap, stateless objects stay as plain suppliers. `eventBusProvider2` aliases the auth manager and `syncScheduleDataRepositoryImplProvider` aliases the notifications repo. Both should keep pointing at the same cached or created objects and not build second copies.

A test should build the component and check a few things. `httpClientProvider`, `workerFactoryProvider`, `mainDataLoaderProvider` and `authorizedRetrofitProvider` are non-null. Calling `get()` twice on the cached ones returns the same instance. The Retrofit built during `initializeProviders` uses a client that carries the header interceptor. Injecting `CalteDor` should yield a working worker factory, and injecting `SplashActivity` should resolve its data update manager without a null dependency.